The app's request addresses are fixed in its config, so every screen always talks to the real backend. To run the app and its screens against a local replacement server (for example one started by tests on a loopback port), the server should be overridable without editing each address.

Right now the config class holds only constants, such as the signing key, and the full URLs used by the app probably bake in scheme and host. Nothing lets a run redirect them, so Robolectric tests that start the stub backend have no way to point the app at it. I want one small helper on the config class. It reads a system property, fiance.server, and rewrites a given URL's scheme and host to that base. Tests can set the property before launching screens and clear it afterwards. I prefer this to a mutable base-URL constant because nothing needs a rebuild, and when the property is unset the URL comes back unchanged, so production behaviour stays the same.

Edge cases: a null or empty property, a null URL, and URLs that do not start with http or https are all left alone. The scheme match ignores case. The server value may or may not end in a slash, so I normalise that. An URL with no path after the host should give just the base. The places that build request URLs still need a look so they go through this helper. A test should pin down the unset case, the case with and without a trailing slash, and a non-http string passing through.